In the FxzhAdapter list, the verification badge is colored by passing ids from the Baidu navigation SDK's string table (com.baidu.navisdk.R.string) to getColor. Those ids are strings, not colors, so the badge either shows wrong colors or fails when the resources are looked up. The "已认证" and "未认证" badges should use real color resources from the app so both states render with their intended background and text colors.

At the moment, getView sets the tx_ren label based on info.getFlagChecked(). When the flag is "Y", compared case-insensitively, it shows "已认证" and hides btn_ren. Otherwise it shows "未认证" and shows btn_ren. In both branches the background and text colors come from ctx.getResources().getColor(...) called with com.baidu.navisdk.R.string ids. getColor expects a color resource. A string id either throws Resources.NotFoundException or returns some unrelated value, depending on how that id resolves. It also ties this adapter to the navigation SDK's generated R class, which the adapter has no business depending on.

The fix I want is to point the four calls at the app's own R.color entries, keeping the same names so the mapping stays readable. That means a colors resource file elsewhere in the project has to define nsdk_string_cruise_voice_safe, nsdk_string_cruise_mileage, nsdk_string_rg_nav_gps_demo_exit and nsdk_string_rg_ar_button. The names are unclear as color names, but renaming them is outside this fix. I still need to check that the unqualified R import resolves to the app package. A test should render both flag states and assert that the background and text colors match the defined color values and that btn_ren's visibility is correct in each case.